The drawing code keeps outlines in a local OutlineShape type instead of Compose's own Outline. So values from shape and outline providers pass through a parallel type that does not match the graphics API they come from. Outlines should be held as androidx.compose.ui.graphics.Outline throughout.

In CachedDrawNode, the cached lastOutline field and the local measureChild result are typed as OutlineShape. The measureChild result comes from calling measureChild on the ShaderProvider with the size, layout direction and draw scope. Other draw code does the same thing. PainterModifierNode, BorderModifierNode2, CompositionRegistry and several lambdas hold createOutline results as OutlineShape too. They cast arguments to it and then pass it on to things like ElevationShadow. Since these values are really Compose outlines, the local type is just a mismatch. I'll import androidx.compose.ui.graphics.Outline and retype the field and the local here.

In SurfaceContent, ShapePresets.defaultShape() is a shape, not an outline, so there it becomes Shape. Doing only a partial retype would break the casts in MultiLambda and the assignments between nodes, so every use has to switch together. The ShaderProvider's measureChild return type probably needs a look as well. Nothing about drawing should change. A test should check that the rounded-outline path caching in CachedDrawNode still hits, and that the rendered shadows and borders are unchanged.